The step utility class is hard to read and easy to misread. A local called minute actually holds whole hours of walking time. The highlight helper keeps a match position in a variable named target. The step estimator declares a local with the same name as a shared Constant field. Several methods store a result in a temporary only to return it. The reset step count 80 is written out in five places. Please tidy this so the names say what they hold and the reset value is defined once. Behaviour and every output must stay exactly the same.

The step utility class already computes the right numbers, and the comments pin down the expected results. At 0.6 m per step, 10000 steps give "373.0" for calories and "6.00" for kilometres, with the decimal mark following the default locale. The same 10000 steps give "01" whole hours of walking time. The problems are in how the code reads. In the walking-time method, the value `(int) ((0.6f * step / 1000 * 13.5f) / 60)` is stored in `minute`, but dividing by 60 turns minutes into hours, and the comment says so. Anyone changing that method would probably trust the name over the maths. I will rename it `hour`, keep the arithmetic, and keep the two-digit zero padding below 10 as it is.

In the highlight builder, the loop keeps the `indexOf` result in `target` while the array it walks is `targets`. That reads as if it held one of the target strings, but it is the start offset of the match. Calling it `start` makes the three `setSpan` calls and the update of `index` read naturally. The search order, the skipping of missing targets and the bold, white and 25dp spans all stay the same.

The step estimator has a subtler problem. Inside the branch for fewer than 7 days and not a boot, it declares a local `double cur_passometer_step` right next to reads of `Constant.cur_passometer_step`. The expression even assigns the field's value to the local when the difference goes negative. It is correct, but you have to check which name is which on every line. I will rename the local `stepsSinceLast`, which is what it holds: current sensor steps minus the last saved ones, or the raw current count after a reboot. The formula scaling it by `take_time` and `getSixTime` does not change.

The literal 80 is assigned to `Constant.today_step` in five branches. These cover last_up_time of -1, a date change when last_up_time is 0, before 06:00, seven days or more or a boot, and a negative result. I considered a private constant in this class. But `today_step` lives in `Constant`, and the default count belongs with it, so other code that resets the count can probably share it. I will use a named default in `Constant`. That constant has to exist there with the value 80. I still need to look over that file, and check whether other places hard-code 80 for the same purpose. The remaining cleanups need no such check. I will return the `String.format` results directly in the calorie and distance methods, and return `simpleDateFormat.format(date)` directly in `getDate`. All three are local changes with no effect on callers.

Edge cases are unchanged because no condition changes. The `lastTime == -1` and `lastTime == 0` checks stay the same, as do the `date_time - 21600 < 0` cutoff, the `days < 7 && !isBoot` guard and the `today_step < 0` fallback. `hasCalculate` is set only in the final branch, as before. Since the class touches shared static state, I will not reorder any assignment.

A test should pin the observable values. Calorie, distance and walking-hour strings for 10000 steps should be "373.0", "6.00" and "01", checked under a fixed locale, with a value of 10 hours or more to show it is unpadded. `getDate` should format seconds as yyyy-MM-dd in the default zone. The highlight should apply spans at the right offsets for ordered targets and skip a missing one. The estimator should yield 80 for last_up_time -1, and 3600 for 12000 steps over 36000 s at 09:00. It should also fall back to the default when the result is negative.